The cards on the settings screen are wired to the wrong actions. Tapping the app theme card shares the app, the hidden-folders card opens the language screen, the rate card shares, the share card opens feedback, and so on down the list. Nothing on the screen opens the hidden-folders screen. The existing tests still pass because they click whatever the binding calls each card, not the card a user actually sees. Each card should do what its label says, the hidden-folders card should open the hidden-folders screen, and the tests should catch this kind of mix-up.

In SettingsActivity the listeners hang off binding fields named container and cardFirst through cardSixth. The names say nothing about which view each field holds. Going by how the binding is built (see ActivityComponent), container is the app theme card, cardFirst is feedback, cardSecond is hidden folders, cardThird is language, cardFourth is privacy policy, cardFifth is rate and cardSixth is share. The current wiring assumes a different order. It puts the language dispatcher on cardSecond, rate on cardFourth, privacy on cardThird, the theme handler on cardFirst and feedback on cardSixth, and it attaches the share listener twice, once on container and once on cardFifth. That is why the existing comment notes that analytics cannot tell those two share events apart. Every card is off by one or more places, and hidden folders has no action of its own.

The fix is to reassign each existing listener to the field that really holds its card. ViewClickDispatcher(2) moves to cardThird, ActionClickListener(1) to cardFourth, ControlClickListener(3) to cardFifth, ClickActionHandler(2) to container, the feedback logging and start to cardFirst, and FeedbackClickListener(4) to cardSixth only. cardSecond then gets a plain start of HiddenFoldersActivity. I could rename the binding fields instead, but that touches the binding's construction and everything else that uses it. Leaving the names alone and writing the real mapping in a comment above the listeners is the smaller change. That comment replaces the old one about duplicate share events, which stops being true.

The tests are the real reason this went unnoticed. SettingsActionsTest clicks it.binding.cardSecond and similar fields, so it checks the wiring against itself. Any consistent mistake passes. I want the tests to reach the cards by their layout ids, the way a user's tap does: languageLayout, hiddenFolders, privacyPolicy, feedback, shareLayout, appTheme and rateOurApp, through findViewById on the activity. Those ids are probably the ones in the settings layout, but that needs a check before I rely on them. The test then fails whenever a listener lands on the wrong view, whatever the binding calls that view.

The tests should pin down the following. Language, privacy, feedback and the new hidden-folders card each start their own activity class. The share card sends ACTION_SEND with the store link ending in details?id= and the package name. The theme card opens the dialog where choosing dark and confirming switches the theme. The rate card's dialog sends five stars to the store and only thanks for fewer. I am adding a hiddenFoldersCardOpensTheHiddenFolders test alongside the others. The class doc also needs B15 and the hidden-folders screen added.

A few details need care. Once container carries the theme handler, only one share listener remains, so share clicks are logged once. Feedback keeps its analytics event through feedbackClickEvent. Hidden folders starts its activity directly with no analytics call; that is acceptable for now, but worth noting. The click helper in the test returns the next started intent, so the hidden-folders test depends on cardSecond starting exactly one activity.